The "NimData_Type" extra is passed and checked as bare integers such as 1, 2, 3 and 4, in both the activities and their tests. What each number means is recorded only in comments. This makes the screens hard to read and easy to break. Every use should refer to a named value so the meaning is plain.

Today SettingsActivity starts RegisterPhoneActivity with 2 for changing the phone number and 3 for changing the password, and a comment explains this. RegisterRoleActivity switches on 1 and 4. AuthActivity falls back to 1 and sends 2 to ExpertProfileActivity. The settings test asserts the bare 2 and 3. I want named constants that belong to the activity that reads the type: RegisterPhoneActivity gets its four modes and ExpertProfileActivity gets add and modify. With those in place, the comments that decode the numbers can go, and the `case` labels still compile because the constants are compile-time ints.

The test must refer to the same constants, not to copies of the literals. If a value is renumbered later, the test then still checks what the screen means. It should still pin down that row 0 opens RegisterPhoneActivity in the phone-change mode and row 1 opens it in the password-change mode. The 0 default passed to getIntExtra in the tests stays, so a missing extra still fails the test.